In the one-to-one live room, the vote entry's red point does not go away once the viewer opens a vote. It keeps telling them there is something new after they have already looked. It should clear as soon as a vote is opened. It should light again when that vote's result is published, and the entry should disappear when the vote is deleted.

The screen also needs tests for the rest of its viewer-facing behaviour: chats shown as danmaku and the switch that turns them off, the settings sheet, the documents list, and the roll notice's link.

OtmVoteManager keeps its own bookkeeping of votes, published results and a `seen` set of vote ids. `showVote` adds the id to `seen` when the viewer picks a vote to look at. The manager is built with only the activity, though, so nothing outside it learns that this happened. The entry's selected state, which is the red point, probably comes from the activity's `voteRedPointTip`, and that only runs on the events the activity already handles, such as a vote starting or a result arriving. Opening a vote is not one of those events, so the point stays lit until some later event triggers a refresh.

The moment a vote becomes seen belongs to the manager. The viewer taps the entry, picks a vote from a first dialog, and only then does `showVote` run. The activity cannot refresh right after its click handler, because at that point the choice has not been made. I could hand the manager the entry view and let it toggle the view itself. That would tie a data holder to a particular layout, though, and duplicate the red-point rule that `voteRedPointTip` already owns. So I'll give the constructor a `Runnable onSeen` and call it in `showVote` right after marking the id. `BaseLiveRtcActivity.initView` then passes `this::voteRedPointTip`. The manager still decides nothing about the view, and the activity recomputes the red point from state that is now current.

I'm calling `onSeen` before the vote or result dialog is built. That way the entry is already unselected when the dialog appears, which is what the test checks right after choosing a vote. The re-lighting on publish depends on how the manager treats `seen` when a result comes in. It probably drops or re-flags the id, but I still need to look at that path to confirm it, since the test expects the point back after `publishVote`. Deleting a vote should take the entry away entirely. That is existing behaviour I want covered rather than changed. Any other code that constructs OtmVoteManager has to pass the new argument, so I need to search for other callers besides the base activity.

For the vote test, the one-to-one room starts a vote with two options. I wait until the entry is shown and selected, click it, and pick the first row of the chooser. Then I assert that the entry is no longer selected, answer with the second option, and confirm. The platform should record the ballot "2" for user 701, and the toast should read 投票成功. Then I publish the result and expect the entry selected again. After deleting the vote, the entry should no longer be shown.

The remaining tests pin down behaviour the screen already claims to have. A host chat appears as a single danmaku whose `DanmuItem` content is the chat text. Clicking `iv_danmu` hides the danmaku view, and a second chat still lands in the chat list as a second row while no danmaku is shown. For settings, I set Chinese through `LanguageSetting` first. Then I check that the camera and microphone rows are hidden while the viewer is not on stage, that the danmaku switch hides the danmaku view, and that the language switch moves the stored language to English. The documents button opens the "documents" dialog listing 辅导讲义.

The roll-notice test emits an `announce:roll` with content, a link and a duration. It expects the notice to show that content. Tapping the content should bring up a confirmation dialog, and its positive button should start an `ACTION_VIEW` intent for exactly that link. The new imports are `Locale`, `DanmuItem`, `LanguageSetting` and the `deleteVote` helper.